The honour list screen, which shows a pharmacy's comments page by page, no longer builds against the project's current base activity, HTTP helper and listener interface. Its overrides and helper calls use names that the rest of the app does not, and its RecyclerView scroll handling calls methods with unclear short names instead of the standard public API. I want this screen to build and to use the same vocabulary as the other list screens being brought in line. Paging, the empty-state layout and the toasts should behave exactly as they do now.

Right now loadComments calls showLoading, fills an ApoCommentList with the current page and a page size of "15", and sends it through HttpUtils.request with the tag "获取评价列表". onCreate sets the title with initTitle. It then attaches a scroll listener through a method named a and reads the last visible position through n() on the LinearLayoutManager. Results come back through onSuccess, onFailure and onError, and the layout id comes from getLayoutId. None of these names match what the other activities implementing HttpDoneListener are moving to, so this class would no longer override anything and would not compile.

The cause is a mismatch of names, not a mismatch of behaviour. The listener callbacks become requestSuccess, requestEmpty and requestFailed with the same parameter lists. The layout hook becomes setLayoutID, and the loading indicator becomes showProgress and hideProgress. The request goes out through HttpUtils.post with the same arguments, the toast helper is DialogUtils.showTostshort, and the title is set with setToolbarTitle. MyMoneyActivity already calls setToolbarTitle, so that one is settled. For the RecyclerView I can use addOnScrollListener and findLastVisibleItemPosition. These are the public names that the short a and n calls probably correspond to, given how they are used.

I could add alias methods in BaseActivity, or a compatibility layer in HttpUtils, so that this file keeps its old names. That would leave two vocabularies for the same hooks and hide mistakes: a method that no longer overrides anything just becomes dead code. Renaming in place lets each @Override annotation check that the names line up. MyCustomersActivity, MyMoneyActivity and MemberLabelActivity get the same treatment, so the screens stay consistent.

The logic itself must not move. requestSuccess still checks that the tag equals "获取评价列表", and that string must stay identical to the one passed to HttpUtils.post, or every successful response would be ignored and the spinner would never hide after one. A null list still sets hasMore to false. It shows the "暂无更多" toast when page is not 1, and otherwise shows noDataLayout and hides linearHonour. requestEmpty keeps its rule: it stops paging and shows the empty layout on the first page. requestFailed clears loading but leaves hasMore alone, so scrolling to the end again retries. The next-page condition is unchanged: not loading, more pages expected, and the item count equal to the last visible position plus one. The javadoc on the error handler still says "Unlike onFailure", so I should reword it to refer to requestEmpty.

Other places still need a look. BaseActivity should declare the abstract setLayoutID, and HttpDoneListener should declare exactly these three callbacks with these signatures. Any remaining callers of the old names across the project also need to be found, since further files are changing with this one.

Testing should check that this class compiles and that each override is picked up. On the first page, an empty or failed response should show noDataLayout. On a later page, the same responses should show the "暂无更多" toast instead. Scrolling to the last item with the list idle should request page plus one exactly once while loading is true. After an error, scrolling to the end again should issue another request, which shows that hasMore was left unchanged.